Call sites across the order, comment and home screens still use the shared utility class CommonUtils2. It holds price conversion, date formatting, empty checks, payment start and runtime permission requests. The project wants a single, plainly named utilities class, CommonUtils, and every caller should go through that name instead of CommonUtils2. This keeps the helpers in one obvious place, ends the confusion over which class to import, and clears the way to retire the old name. The visible behaviour of the screens must not change.

In the order comment screen, three things go through CommonUtils2. The order total, which is in cents, is formatted with centsToYuanTrimmed. The pay time, in seconds and multiplied by 1000, is formatted with formatDateTime. The camera button calls requestPermissionIfNeeded, and it opens the camera only when that returns false, meaning no permission request had to be made. The order detail page, the order list adapter and the home page use the same class for isEmptyOrNull, centsStringToYuan, formatPriceWithSymbol, formatDate and startPayment. The need is naming, not behaviour. The helpers should be reached through CommonUtils, so each file's import and every qualified call has to move to the new name together.

I am doing a plain rename of the references, not wrapping the old class or keeping both names. A forwarding class would keep two ways to reach the same helper alive, and that is exactly the confusion I want gone. I keep every argument as it is: the Double.valueOf and Long.valueOf parsing, the multiplication by 1000, and the negated permission check. The only thing that changes is the class name. I still need to confirm that CommonUtils exposes every method these callers use, with the same signatures and semantics, including requestPermissionIfNeeded's true-means-requested contract. The home page depends on that contract too: it returns early when the call is true.

Other files change as well, so I will search the project for any remaining CommonUtils2 references before dropping it. Tests should pin down unchanged output. centsToYuanTrimmed should give the same string for a given cents value as before, and formatDateTime and formatDate should keep the same format for a given millisecond timestamp. The camera should open only when requestPermissionIfNeeded reports no request.